Several screens check runtime permissions (camera, manage-all-files, legacy write storage) and choose the barcode type through classes with short, unclear names. In this barcode screen that means `k.d(...)` for permission checks and `d.b.b.a.CODE_128` for the barcode format. Nobody can tell from those calls which library or API is used. That makes the code hard to read and fragile when dependencies change. Every call site should use the libraries' own public, descriptive names. Permission checks, debug setup and Code 128 rendering must behave exactly as they do now.

In this activity, `hasStoragePermission` returns true when `k.d` reports either `MANAGE_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE` as granted, through an import of `d.c.a.k`. `generateBarcode` and `generateColoredBarcode` pass `d.b.b.a.CODE_128` to the helpers `d.e.c.a.b` and `d.e.c.a.c` at 800 by 200. These behave as a permission helper and a barcode-format enum, but their names say nothing. I want the call sites to name the libraries' public APIs instead: `XXPermissions.isGranted` for the checks and ZXing's `BarcodeFormat.CODE_128` for the format. The `d.e.c.a` rendering helpers stay as they are for now. Their names are unclear too, but touching them is a separate step.

This is a rename across the project, not a local edit. The same `k.d` check appears in the QR template activity, the photo recognition activity, the magnifier, the home and tab fragments, and both scanner launch paths. `App.onCreate` calls `k.i(true)`, which becomes `XXPermissions.setDebugMode(true)`. In the scan-result activity, the caught exception `u` becomes `WriterException`. I leave every condition's logic alone: the OR between the two storage permissions, the camera-plus-storage condition, and the multi-permission varargs call in `onSystemPermissionBack`. Only the names they call change. After this, the old `d.c.a.k` and `d.b.b.*` imports should be gone everywhere. I still need to search the rest of the project for leftover references.

For tests, with only one storage permission granted, `hasStoragePermission` should still return true, and it should return false with neither granted. The camera gates should still open the scanner only when the camera permission is held. The barcode screens should still produce a non-null Code 128 bitmap for valid input, so `generateBarcode` keeps returning true there.